In JobsFragment, the field holding the crime section's layout is misspelled as "ciminals". The typo makes the code harder to read and search. It should be spelled "criminals" everywhere it is used in the fragment, and behaviour should stay exactly the same.

JobsFragment declares two LinearLayout fields, jobs and ciminals. The second is bound to R.id.Crime_lay and gets its own click listener. The name is just a misspelling of "criminals". It is package-private, so other classes in the package could in principle refer to it. I'd probably check for that before renaming, though it is unlikely anything outside the fragment touches a view field like this.

The fix is a plain rename in three places: the declaration, the findViewById assignment, and the setOnClickListener call. I'm leaving the layout id Crime_lay and the listener bodies alone, because renaming the resource id would spread the change into XML for no gain. Since nothing changes at runtime, there's no behaviour for a test to pin down. A successful compile, plus a quick tap on the crime section to confirm it still responds, is enough.